The injection factory for the FCM token store still declares and builds the old repository type, which is being renamed. Anything that asks the graph for the FCM token store gets a type that no longer matches, so the code stops compiling. The factory should build and hand out the renamed type from the same three inputs: the FCM token API, a Boolean cache for the sent status, and a String cache for the token. Its class name and its public static entry point should stay as they are.

Right now FcmTokenRepositoryFactory implements Factory<FcmTokenRepository>. Its get() passes the three providers' values to the static provideFcmTokenRepository, and that method returns new FcmTokenRepository(fcmTokenApi, cacheStore, cacheStore2). The class it builds is becoming FcmTokenDataSourceFactory, and the constructor takes the same arguments. So the Factory type argument, the return type of get(), and the return type and constructor call in the static method all have to change, along with the class Javadoc that names the product.

I could also rename the factory class and provideFcmTokenRepository to match the new type. I'm not doing that. Other wiring, probably the component, refers to these names, and renaming them would spread this change across more files for no gain in behaviour. Only the produced type changes. The argument order stays Boolean cache first, String cache second. Because the two CacheStore parameters differ in their type argument, swapping them is still a compile error. The vague names cacheStore and cacheStore2 stay, and the existing comment about them still holds.

Other files are moving their factories from opaque names such as d_2 and a_2 to Factory<T> and Provider, with typed get() methods. This file already uses dagger.internal.Factory and javax.inject.Provider, so that part needs nothing here. I still need to check every place that injects or stores FcmTokenRepository and point it at the new type. A test should confirm that get() returns an FcmTokenDataSourceFactory built from the provided API and the two caches. It should also check that each provider is queried on every call.